The store locator can't yet look up the stores around a given location. We need it to ask for the stores within the search radius around that point and show them, nearest first when distance sorting is allowed. When results are being loaded offline, the screen should fill its cached store list instead. It should fall back to alphabetical order when the user's location can't be used. Failures must be handled cleanly:
- a no-network message when there is no connection,
- the server's text for authentication failures,
- otherwise the empty or no-results state.

The progress dialog must always close, whatever the outcome.

The activity already keeps `nearbyStores`, a `preferences` object and the `nearbyLocations` search text. It relies on reflective helpers that resolve methods through `ClassTable.methodCache` under fixed integer keys. There is no path yet that takes a `Location`, queries the backend for stores within a radius, and routes the answer to the list and map pages. So I am adding a private loader that takes the location plus two flags. One says whether only nearby results count, the other whether this is an offline load. It builds the request, and a callback captures those final flags, because the response arrives after the method has returned.

The request needs three things first: the radius, whether distance sorting qualifies, and the API client and request method. I resolve the client and the request method the same way the rest of this class resolves things. That means looking them up once, caching them in `methodCache` and invoking them statically with the activity as the `Context`. I keep each cache key tied to one method signature. The no-network message and the authentication-failure message both go through the same four-argument (Activity, String, boolean, boolean) method, so they can share one key. Reflection wraps target exceptions in `InvocationTargetException`, so I rethrow the cause. The callback's `onError` cannot declare checked exceptions, so those escape through a small `sneakyThrow`.

The radius is parsed from a string resource as a double. A non-numeric value throws `NumberFormatException`, and that escapes the same way rather than being swallowed.

On success with a live load, a `List` response replaces `nearbyStores` and `storeList`. Only a non-empty list writes the first store's code to `FirstStoreCode`. Then the stores go out, sorted with `DistanceComparator` when `qualifiedForDistanceSorting` is set. An offline load instead fills the static `cachedStores`. It sorts case-insensitively by name when the location check fails or fine location permission is denied. That sort is in place, so the response list itself is reordered. An empty offline response still installs a fresh empty list, so nothing stale from an earlier call survives. The progress dialog is dismissed on every success, including responses that are not a `List`, and at the top of every failure path.

On failure, a `NoNetworkException` shows its message if it has one and otherwise calls the generic network handler. A `ResponseError` whose response contains "authentication failed" resets the views to the absent state and then shows the server text. This does not happen during an offline load, which leaves the lists and views untouched. Every other failure clears the lists and shows `NO_RESULTS` or `EMPTY`, depending on `isNearbyOnly`. Offline loads skip that reset as well.

Supporting pieces go into this class:
- a `storeList` field,
- a view reset that hands both fragments an empty list,
- small wrappers around `handleResponse`,
- the dialog dismissal,
- a setter for the saved radius,
- a serializable `StoreResponse` pairing a `ResponseType` with its stores.

The class also takes on several more listener interfaces. The API service's `nearbyLocations` and `ApiListener.Callback` live elsewhere, and I still need to check that their signatures match these calls.

Tests should pin down the following:
- An empty live response clears both lists and writes no `FirstStoreCode`.
- A non-empty response stores the first code.
- Offline results are sorted by name, ignoring case, when permission is denied.
- The dialog closes on both success and error.
- Only an authentication-failure response reaches the message dialog.
- An offline load never clears the views on error.